Our list adapters return bare integers for their view types, such as 2, 3, 4, 5, 6 and 7, and these are repeated across many classes. Nobody can tell what a number means, or whether two adapters mean the same thing by it. Replace them with shared, named view types so the meaning is clear and stays consistent.

In PhotoDataAdapter, getItemViewType always returns 2. The KDoc says every row uses the same layout, and onCreateViewHolder never reads the value. MutableGridAdapter returns the same 2. The horizontal adapters use 3, 4 and 5 for center, start and leanback-start, and the nested adapters pair 6 and 7 for item and load-more footer. In MovieBannerNestedAdapter, onCreateViewHolder compares against the literal 7 and relies on a comment to keep it matched to getItemViewType, which is fragile.

I'm moving these into one shared ListTypes holder in the widget utils package and pointing every adapter at it. Constants scattered in each adapter's companion would bring back the duplication. The values have to stay the same ints they are now (ITEM = 2, LIST_CENTER = 3, and so on), so behaviour does not change. For PhotoDataAdapter that means ITEM must still be 2. A small test should pin each constant to its old number and check that the banner adapter still inflates the footer at position list.size while hasMoreIndicator is set.